When one K300 feed fails, for example because a recording file is empty or its stream breaks, KReader currently tears down every other feed as well. A single failing feed should close only itself, so the remaining feeds keep reading and data keeps flowing.

Each feed's listener runnable sets the shared reading flag, parses in a loop, and in its finally block captures reading into wanted2KeepReading and then calls disconnect(). The flag is shared by every listener of this reader. Calling disconnect() clears it and stops all the other feeds too, so one bad feed takes down feeds that were healthy. I keep the capture of wanted2KeepReading before the close. A flag that is already cleared still means an intentional disconnect() by the owner, and a set flag means this feed failed. In both finally blocks I replace disconnect() with feed.close(), so only the failing feed's channel is closed. I leave disconnect() as the way to stop everything. The existing comments that say a disconnect from any listener stops all of them need rewording.

A test should configure one failing feed, such as an empty recording file, and also a second feed waiting on an open pipe, listed first. It should wait until the failing channel closes and then assert that the waiting feed's channel is still open. Finally it calls disconnect().